The learning objectives screen has an area list with a letter bar along its side. On a small screen, where the list does not fit, touching a letter should bring the first area starting with that letter to the top of the list. Touching a letter whose areas sit at the very end should scroll the list all the way down, with the last area fully reachable. Nothing covers this today, so the letter bar could stop working, or the tail of the list could become unreachable, without anyone noticing. The same holds for the area picker on the listening objectives screen.

The existing test class drives `LearningObjectivesActivity` through its pager and checks the complete button, but nothing touches the side bar (`R.id.sidrbar`) next to the area list (`R.id.country_lvcountry`). On the default test screen the whole list probably fits, so a scroll would not be visible anyway. I'll pin the screen to `w360dp-h400dp` with `@Config(qualifiers=...)` so the list overflows and the first visible row actually depends on where the list has scrolled.

I want the real touch path, not a direct call to `setSelection` or to the side bar's listener, because the bug a user would hit is in turning a touch into a letter. So a helper works out a y coordinate in the middle of the letter's slot. It assumes the 27 entries "A" to "Z" plus "#" are spread evenly over the bar's height. I still need to check that against the side bar's own letter table and drawing. The helper sends ACTION_DOWN and then ACTION_UP at the bar's horizontal centre, then idles the main looper for a second so the list can lay out again.

After touching "G", the title of `getChildAt(0)` should read "广东省". "Z" is the edge case. Its areas are at the end of the list, so the list cannot put them at the top. There the right check is that `getLastVisiblePosition()` equals the adapter count minus one, meaning the final row is reachable. The listening objectives test gets a matching case, and its existing test now checks that the last area the server sends ("浙江") has a row of its own. This suggests the area adapter used to drop the tail, which I still need to confirm in the adapter code. Login and stub server setup stay as the other tests in this class do them.